The paged message panel misbehaves in two ways. While the text is being rewrapped, the panel can briefly draw the new lines with the old page count or page index, which shows wrong or out-of-range pages. During the intro slide-in, the panel also appears shifted too far down. The text should switch over cleanly, and the slide-in should start from the panel's proper position.

The runnable inside PagedText writes `lines` twice, first with the result of `splitLines` and then with `layoutLines`. Only after that does it recompute `pageCount` and reset `pageIndex`. This probably runs off the paint thread, so paint can see half-wrapped lines, or final lines paired with a stale `pageCount` and `pageIndex`. Locking every reader would be heavier. Instead I build the result in a local Vector, compute `pageCount` from it, reset `pageIndex`, and then assign `lines`, just before setting `messageShowing`. Readers then see either the old text or the finished new text. I leave the page arithmetic alone: it still subtracts 2 from the size and rounds up by `linesPerPage`.

While `introTimer` is above 500, `offsetY` adds `MainGameCanvas.panelY` on top of the scaled slide distance. The drawing code probably positions the panel from `panelY` already, so the panel is offset twice. I drop that term so `offsetY` is only the slide amount. I still need to confirm how `offsetY` is consumed when drawing. A test should check that the slide-in starts at the panel's normal top plus the slide amount, and that paging after rewrapping stays within `pageCount`.